SaverTask, the main-thread work for AutoSaveSpan, is still typed against the project's own callback, arity-lambda and void-result wrappers. The surrounding text code, including the editor host and span iteration, now speaks in Kotlin's Function0, Lambda and Unit. SaverTask should match, so the saver can be handed to those callers without adapters and returns the standard unit value.

Today SaverTask extends ArityFunction and implements ComposeCallbackFn. Role 0 snapshots and returns the text. The default role records System.nanoTime(), calls assertMainThread on saver.editor (typed as AppUtils), sets lastSaveNanos, calls notifyState, and returns VoidResult.INSTANCE. TextBase now stands on its own. It no longer extends AppUtils, and it declares assertMainThread, runOnMainThread and runOnMainThreadAndWait taking a Function0. So a task meant to run through it should be a Function0. Any caller that checks the result against Unit.INSTANCE should get Unit back, not a project-specific singleton.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and Function0, and return Unit.INSTANCE. The local holding saver2.editor becomes TextBase, since that is where assertMainThread lives now. That only compiles if AutoSaveSpan.editor is declared as TextBase, which I still need to check. The comment about lastState not being volatile and the main-thread assertion stay as they are. A test should run role 1 on the main thread and see lastSaveNanos updated, notifyState called and Unit returned. Off the main thread it should get the IllegalStateException and leave lastSaveNanos unchanged.